In the address picker, the highlighted city or county does not stay highlighted. The selected row is drawn with the selected background and white text only on its first render. When the list redraws or scrolls, it falls back to the normal look, so users can no longer tell what they picked. The label saved for a chosen county also shows only province and city, even when the configuration does not ask for the short form. One branch that returns a result and finishes the screen also runs on into later code. The selection should stay visible on every redraw, labels should include the district unless the short form is configured, and that branch should stop once it is done.

The city and county adapters compare each row's address code against `selectedCode`. On a match they check `firstSelected`. Only while that flag is true do they apply `selectedItemBackground` and white text, and then they clear the flag. Every later `getView` call for the same row, such as after scrolling, view recycling or `notifyDataSetChanged`, goes to the else branch and paints `itemBackground` with the normal colour state list. That is why the highlight vanishes. The fix is to always draw the matching row as selected. Keeping a one-shot flag in a method that the list calls again and again cannot work. I still clear `firstSelected` in case something else reads it, but that needs a look. The non-matching branch, including the special colouring of the 全省/全市 rows, stays as it is.

For the saved county entry, `value` is always built from province and city. I want it to also append `district` when `config.isItemShowFullCity` is false, and keep the province-city form when it is true. The name reads oddly against that behaviour. Before I settle on it, I should check how callers set the flag so the two cases match what they expect. The history save and the `flag > 0` check that decides whether the county result goes back are not touched.

In the branch around the `setResult(1, …)` / `finish()` path, control currently runs past the block after the result is set. I add a `return` at the end of that outer branch so nothing after it runs on a screen that is closing or has already answered.

Tests should cover three things. A selected city and county keep the selected background and white text across repeated `getView` calls. The saved label includes the district only when the flag is false. The finishing branch does not reach the code that follows it.